When the app is already running and another app sends the "de.dallalio.portalapp.a2a" intent, nothing happens. The card data is only read on a fresh launch. An app-to-app request that arrives while the app is open should get the same card check, and a refusal should end at its dialog.

At present the a2a handling sits at the end of the launch path. It reads the action and calls getIntent().getStringExtra(Intent.EXTRA_TEXT). It also turns off NATIVE_UI on the fingerprint web interface and Base64-decodes the payload. onNewIntent only routes to things like loadFileUploadRemittance, so a second a2a intent delivered to the running activity is ignored. I want to move that block into a helper that takes the Intent as a parameter and reads action and extra from it, not from getIntent(). I'll call it from both the launch path and the end of onNewIntent. Passing the intent explicitly matters, because getIntent() probably still returns the original launch intent unless setIntent is called.

The web-view delegate's refusal branch needs a look too. After showing authDialog it should return early rather than fall through to the "handleDeeplink" broadcast. The comment there should mention both early-return paths. A test should send the a2a intent to the running activity with an unknown token and check a few things: the financial-status deeplink URL is visited, the dialog is showing, and MainActivity is still on top.